The test helper that taps a view and then picks a row from the radio list dialog it opens is flaky. If another screen's dialog appears while it waits, it can mistake that dialog for the list. It then fails to find the rows or taps the wrong thing. The helper should reliably find the list dialog opened by the tap, whatever other dialogs come up meanwhile.

Today `pick` records `ShadowDialog.getLatestDialog()`, clicks the opener, and waits until the latest dialog differs from that one and is showing. Then `pickShown` looks up `R.id.ll_rootView` in whatever the latest dialog is at that moment. Both steps assume the newest dialog is the list. Another screen's dialog, such as a progress or confirm dialog, can become latest in the meantime. When that happens the wait ends on the wrong dialog, and `findViewById` returns null or the rows belong to something else.

I plan to snapshot the whole of `ShadowDialog.getShownDialogs()` before the click. While waiting, I scan for a dialog that is not in that snapshot, is showing, and actually contains `R.id.ll_rootView`. That identifies the list by its content rather than by recency. If several match, the later one in the shown list wins, which is probably the freshest. The public `pickShown(String)` keeps its latest-dialog behaviour for existing callers. It delegates to a private overload that takes the dialog explicitly, and `pick` passes the dialog it found. A test should open a list while another dialog pops up during the wait and check that the right row is still tapped.